Nothing in the app syncs the account on its own today. Asking for a background sync only sets a "need sync" flag, and no periodic sync is ever scheduled. Local changes reach the server, and other devices' changes come back, only when some screen happens to drive a sync. The wanted outcome has two parts. A requested background sync actually runs. A recurring automatic sync is set up when the application starts.

Today the application's onCreate builds the account manager, the calendar and task services and the Inbox, and stops there. tryToBackgroundSync returns early in some cases. Otherwise it only calls setNeedSync(true), so nothing runs unless another component reads that flag later. I want one long-lived sync object owned by the application, constructed in onCreate next to the other services. tryToBackgroundSync can then fire a quiet sync right after setting the flag. The sync screens and tests can reach the same instance through a getter instead of building their own sync helpers, so there is a single place where syncs run and listeners are notified.

At the end of onCreate, after the Inbox is ensured, I call tryToScheduleAutoSyncJob so the periodic job is registered at every start. Its scheduling details and the job services live elsewhere, and I still need to check them.

Sign-in now triggers a sync. Tests must wait for that first sync to finish before running their own, or the two syncs overlap. The tests should pin down three things. A manual syncCurrentUser reports its context through a listener. The job scheduled at start has an hourly interval. Running that job actually uploads a new list.